In CalendarPageFragment, setHoliday takes parameters named view1 and view2. Those names say nothing about which view gets the holiday touch listener and which gets the multi-day background. The parameters should be named after the layout roles they fill, so callers and readers can see what is passed without tracing it.

The method does two things. It sets a holiday touch listener on its first view, but only when the PrayerDay has no single-day holiday (getSingleDayHoliday equals NULL). It always sets the drawable id as the background of its second view, a LinearLayout. The Javadoc has to explain which is which because the names don't. From how the method is used, the first view is probably the wrapper around the day number and the second is the inner layout holding time and number. I'll rename them numberWrapper and timeAndNumberInnerLayout. The callers probably already pass views with matching roles, but they still need a look to confirm.

This is a pure rename. The signature's types and order don't change, so no call site needs editing. The NULL check, the listener and the getDrawable background call all behave exactly as before. I'll update the Javadoc to use the new names. No test is needed beyond the existing behaviour still compiling and running unchanged.